Notifications scheduled from a UTC "FireTimestamp" can land on the wrong day. In zones far enough from UTC, such as UTC+9 with 20:00Z, the local date shifts. The intent is to keep both the date and the wall-clock time from the string and apply them in the device zone, so 20:00Z on a given day fires at 20:00 local on that same day.

Right now the parsed utcTime is converted with withZoneSameInstant(zoneId), and then only the hour and minute are reset to the UTC values. The instant conversion can also move the date. For 20:00Z in UTC+9 it becomes 05:00 the next day, and resetting the hour gives 20:00 on the next day. A negative offset with an early UTC hour slips back a day the same way. The old comment only covered a morning time, where no date rollover happens. The intent is "same wall clock, device zone", and withZoneSameLocal(zoneId) says that directly. It keeps date, hour, minute and seconds together, so I don't need to patch fields one at a time.

The day-adding step that follows for non-UTC offsets still needs a look to confirm it assumed the old behaviour. DST gaps are handled by java.time's own adjustment. The test should push 20:00Z two days out across several zones, including a large positive offset, and assert fireTime equals 20:00 local on that exact date.